When I tap a book on the shelf, the book screen opens with a plain activity switch. The book cover should carry over into the book screen as a shared-element animation. Without it, opening a book looks abrupt and the cover transition is lost.

In the shelf's click handler, ShelfFragment stores the last-opened time and builds an Intent to BookActivity with the orientation extra. It does call ActivityOptionsCompat.makeSceneTransitionAnimation with the tapped child view and the book_cover_animation transition name. But it throws the result away and calls startActivity(intent) with no options. So the framework never learns about the shared element, and the cover never animates. The fix is to keep the returned options and pass options.toBundle() to startActivity. I'm not adding a separate transition call by hand, because the compat helper already builds the right bundle.

The target side probably needs the same transition name on its cover view. That is worth a look in BookActivity's layout. The view passed in is childAt, the tapped item, so it should be the visible cover. The invalid-book path still only shows a toast and starts nothing. A test should check that the started intent carries a non-null options bundle when a valid book is tapped.